Several local variables and parameters in TwoWaysRangeSeekBar have names that say the wrong thing. One boolean named "orientation" actually means "is horizontal". A parameter named "normalize" actually decides whether the listener is notified. A local holds the selected color under a name that suggests a background color. Others are meaningless, such as "orientation1", "i" for a point, and "flag". Anyone reading or changing the drawing, touch or value-setting code gets misled. I want these names to match what each value means, with no change in behaviour.

This is a rename-only cleanup inside the seek bar class. In the constructor, the color read from attribute index 12 is stored in a local called mDefaultNormalBackgroundColor. That name has a member-style "m" prefix and describes a background, but the value goes into initRange as the selected color. That matches how selectedColor is used when step circles are drawn. Right below it, array.getInt(6, 0) == 0 is stored in a boolean named orientation. This is confusing because the class also has an orientation field of type Orientation, and the boolean is really "horizontal", which it is then passed to setHorizontal as. I will rename these to selectedColor and horizontal.

The rename to selectedColor needs a check. The drawing code already refers to a selectedColor, probably a field. A constructor local with the same name shadows that field within the constructor. That only matters if the constructor reads the field directly after this point, and the lines I am touching only pass the local to initRange. So the meaning stays the same, though I should check the rest of the constructor for any bare use of selectedColor that should mean the field. The same goes for horizontal: I need to be sure nothing later in the constructor relies on a field of that name.

The most misleading name is in setNormalized. Its second parameter is called normalize, but the method always clamps the value to [0, 1] whatever the flag is. The flag only controls whether listener.onValueChanging fires. Someone reading a call like setNormalized(x, false) would reasonably think clamping is skipped. I will rename it to notifyListener and update the comment inside the method that names the parameter. Callers pass the flag by position, so they do not change. moveThumb still passes false, so the listener is still not told there.

In moveThumb, the local normalizedX holds the Y-based value in the vertical branch, so I will give it the neutral name normalized. In getTouchedOrientation, orientation1 becomes touched. That also keeps it visibly apart from the orientation field. In the horizontal step-point loop in onDraw, the loop variable i is a Point, not an index. Renaming it to point makes the point.x comparison against normalizedToX(normalizedValue) and the drawCircle calls read correctly. setNotifyWhileDragging's parameter flag becomes notifyWhileDragging, and the existing this. qualifier already keeps the assignment to the field correct.

None of these names is visible outside the class. They are locals, parameters, a loop variable and a parameter name on a public setter, and Java parameter names do not affect callers. So no other file needs to change, and the public API keeps the same signatures. The other thing to check is that each renamed identifier is replaced at every use inside its scope. That covers every use in moveThumb and getTouchedOrientation, all five uses of the point in the loop, and both the condition and the comment in setNormalized.

Since behaviour must not change, a test should pin down what already happens. Clamping should happen in setNormalized whatever the second argument is. The listener should fire only when that argument is true, so a drag through moveThumb should not call onValueChanging from this path. Step circles before the thumb should take the selected color from attribute 12, and those past it should take the track color. Orientation attribute 0 should give horizontal layout, and any other value vertical. A compile and a run of the existing tests should be enough to confirm the rename.